Debug logging is split across several helper objects: some files import a DebugLog from utils, others a DebugLog from log. The logging calls should all go through one logging utility, so that enabling, filtering and maintaining debug output happens in a single place.

In Mode2InpaintEffect, applyEffectAsync wraps its diagnostics in DebugLog.ifEnabled blocks. The first block logs the effect, the context and the .bin asset list before inpainting. The second logs the inpainted bitmap next to the copy. Other files in the project import DebugLog from different packages (utils.DebugLog, log.DebugLog). That scatters the enable check and the output format across duplicate helpers. I want every call site pointed at LogUtils, which exposes the same surface these files use: ifEnabled, log, print, d, debug and isEnabled.

Only the receiver changes here. The arguments, the ifEnabled gating, and the order relative to ensureActive and maskBitmap.recycle stay as they are, so no behaviour should change. The file needs to import or resolve LogUtils, which probably lives in the unnamed package, and every other DebugLog user has to move too, or the old helpers will linger. A test could confirm that the logging lambda still runs only when logging is enabled.